Composable UI code, such as the customer header showing a formatted label and the customer ID, gets its formatted, localized strings through a web-view utility class. That is the wrong home for a general Compose string-resource lookup, and call sites elsewhere use differently named helpers for the same job. Every composable should fetch formatted string resources through one consistent string-resources entry point.

The customer header formats two strings with WebViewUtils.getFormattedString. One is resource 2131886668, with the formatted string as its single argument. The other is resource 2131886674, with customerId.toString(). Both calls pass composer2 and feed the result straight into TextComponents.Text. Other composables, like the bet slip, system bet card, statistics, info banner and bet item, do the same through WebViewUtils. The bet part UI uses a separately named WebViewUtils.formatStringRes. So a plain Compose resource lookup sits in a web-view helper and has two names.

I'll point every call site at StringResources.stringResource, which takes the same resource id, argument array and composer, so each call keeps its arguments and only the class and method name change. I'm not adding a wrapper or keeping the WebViewUtils methods as aliases, since that would leave the confusing dependency in place. The header's null branch for customerId and its replace-group keys stay as they are. A test should check that the header still renders the same formatted text for a given customer ID, and that the label text is unchanged. The remaining callers of the old helpers still need a look.